When LineRelation fails partway through POF serialization or deserialization, the IOException is only logged and swallowed. Callers then get a half-written stream or a half-populated object with no signal that anything went wrong. Failures should propagate to the caller so broken cache entries are noticed rather than silently stored or read.

Today readExternal catches IOException from the pofReader reads, logs it through VodafoneLogger, and returns. Fields read before the failure keep their new values, and the rest keep their old values or defaults. writeExternal does the same around the pofWriter writes. From the cache's point of view both calls succeed, so a partially serialized or partially deserialized LineRelation goes into or out of the cache unnoticed. I keep the log call but rethrow. Wrapping in IllegalStateException lets the exception escape without changing the method signatures, which probably have to match the POF interface. Widening the throws clause could break callers, which is a case I would still want to check.

The partial-state note in the read comment is still true, so I keep it and only change the wording about rethrowing. I rewrite the write comment. A test should give a reader or writer that throws IOException at some index. It should check that IllegalStateException comes out with that IOException as its cause, and that the error is still logged.